In the reactions dialog, a failed reactions request looks the same as a page with fewer or no users, so errors go unnoticed. If the dialog has already lost its context when loading runs, the background work crashes. Failures should show up as errors, and a detached dialog should not crash.

Right now the AsyncTask increments page and sets loading to true inside doInBackground, on the worker thread, and then calls requireContext(). That throws if the fragment has been detached by the time the task runs. The catch block prints the stack trace and returns whatever arrayList holds, so a network or parse failure looks like a short or empty page. Callers can't tell a failure from the end of the list. I'll move the page++ and loading.set(true) into onPreExecute so they happen on the main thread before the request. The comment about the first request using loop 0 still holds there. In doInBackground I'll return null early when getContext() is null, and the catch will return null instead of the partial list.

Returning null now means two things, error or detached, and onPostExecute has to handle it. I still need to check that it treats null as an error, resets loading, and probably rolls back page, and that it doesn't dereference the list. Tests should check that an exception yields null rather than partial users, that page has advanced and loading is true before doInBackground runs, and that a detached fragment returns null without throwing.